Album rows in the music list sometimes stay invisible. After a row is hidden for a repeated program, scrolling can reuse that row for a normal program, and the normal program may still not show. Non-repeated programs should always appear at their normal height.

In `MusicAlbumAdapter`, a row bound to a repeated `Programinfo` is collapsed by setting `lp.height` to 0. Before collapsing, the old height is saved as a view tag under `R.id.tv_dvd_name`, but only if it is non-zero. When a non-repeated item is bound, the height is restored only if it is 0 and that tag holds an Integer. So un-collapsing depends entirely on the tag. If the tag was never stored, or something else writes under that key, the recycled row keeps height 0 and the program disappears. Using a child view's id as the key for this bookkeeping is also unclear and fragile.

I'll drop the saved tag altogether. Any collapsed row goes back to `ViewGroup.LayoutParams.WRAP_CONTENT`. This assumes the item layout's root is wrap_content, which I still need to confirm in the layout XML. If it uses a fixed height, that value must be used here instead. The `RelativeLayout` import is unused, so it goes too. A test should bind a repeated item and then a normal one to the same holder, and check the height is no longer 0 and the row shows.